While a ball is still travelling along its path, the board keeps reacting to taps. A second move can start mid-animation, and a move cut short by a new round can carry over into it. Taps during a move, and taps just off the board's edges, should be ignored. Points still counting up should also count toward the high-score table.

Right now the touch handler turns the tap into a board index and checks only that the index lies between 0 and map.length-1 and that the game is not over. A tap left of the board or past its right edge can still wrap to a valid index. Nothing checks whether the previous move has finished, so the player can select and move a second ball while the first is still moving. I will make the handler also require the tap to fall inside the board's pixel area and chessMove to be false. The reset that clears isSelect and isGameover must also clear chessMove. Otherwise a restart during a move leaves the flag set, and the old move could go on acting on the new board or keep blocking input.

Separately, canJoinRank compares zongScore against the ranks. Points in score that have not yet been folded into lastScore are probably missed, so I will recompute zongScore as lastScore+score there. For tests, one should start a move, tap another pair mid-move, and check that only the first move happened and that the normal ball drop followed. It should then restart mid-move, set a fresh board, and check that the old move no longer touches it. The rank test should split its total across lastScore and score.